In the video selection list, the card updates run straight from Glide's load callbacks, during Glide's own request handling. They fire for both a failed thumbnail load and a loaded thumbnail. This can change the view while Glide is still working on it. The updates should run after Glide's handling is done, so the thumbnail and card stay consistent.

Right now, inside the Glide RequestListener on SelectVideoViewHolder, onLoadFailed calls imageRequestListener.onLoadFailed() synchronously. onResourceReady calls imageRequestListener.onResourceReady(resource) synchronously when the resource is non-null. Both then return false so Glide continues its own handling, such as setting the error drawable or the loaded resource on the target. Because our callback runs first, any view changes it makes happen while Glide is mid-dispatch, and Glide may then overwrite them or act on a view in a half-updated state.

The smallest fix is to post each callback to itemView, so it runs on a later main-thread pass, after Glide has applied the error or resource. I'm keeping return false and not returning true, so Glide still handles the error drawable and the target normally. The null-resource check stays as is. One open point is recycling: a posted runnable could run after the holder is rebound, which probably needs a check. A test should confirm the callbacks fire after Glide has set the drawable, not before.